The order-list task and its sibling async tasks and adapter classes use placeholder-style names such as paramVarArgs, paramVoid and localJSONArray. These names say nothing about what the values hold, so the code is harder to read and review. The parameters and locals should have names that describe their role, such as the result of a background step or the order array from the server response. Behaviour must stay exactly the same. This is a readability cleanup across the order, login and captcha code.

In this task, doInBackground takes an unused Void array named paramVarArgs and stores the result of OrderService.fetchOrderStatus in response. onPostExecute takes a Void named paramVoid and passes it to super. When the status is 0, it reads the "arrOrder" array into localJSONArray. It then either shows the empty view, if the length is 0, or clears activity.orders and adds one OrderRecord per element. The logic is fine. The names are the problem: they only repeat the type, or say "local", and do not describe the data.

I am renaming the varargs parameter to params and the post-execute parameter to result, since those are the conventional AsyncTask names. The JSON array becomes ordersJSON because it holds the orders from the response. I am not restructuring anything, for example the null-unsafe optJSONArray call or the direct access to activity fields. Mixing behaviour changes into a rename would make review harder, so this stays a rename only. The Javadoc @param tags must be updated along with the signatures, or they will point to names that no longer exist. Every use of localJSONArray must change with its declaration: the length check, the loop bound and the optJSONObject call.

The same pattern applies to the related classes. OrderDeleteTask gets positions and result. LoginTask renames its constructor argument, its request parameter list, and the misleading orderSeq, which actually holds an account sequence. CaptchaLoadTask, OpenOrderDetailListener and OrderListAdapter get similar cleanups. In the CaptchaLoadTask constructor, the parameter will now share its name with the field, so the assignment must use this.captchaView. Existing behaviour tests should still pass unchanged. A useful check is that the order list still fills from a status-0 response and still shows the empty view when "arrOrder" is empty.